In the widget list factory's onCreate, the array returned by ScenarioInWidgets.queryScenarios lives in a one-letter local, w, which tells a reader nothing. Give it a descriptive name so the loading and filtering code reads clearly, with no change in behavior.

Today onCreate calls ScenarioInWidgets.queryScenarios(context) and stores the result in a local named w. If it is non-null, it wraps it in a new ArrayList assigned to widgets, then loops to drop the entry whose scenarioId equals ScenarioInWidget.SCENARIO_DEFENSE_ID. The name w hides that this is an array of scenarios, and it sits near a field called widgets, which makes the two easy to confuse. I'll rename the local to scenarios. That matches its type and keeps it distinct from widgets, which stays as it is. The same cleanup is happening for the single-letter long array in ChannelTriggerDeviceActivity, so the style stays consistent.

This is a pure rename. The null check, the copy into a mutable ArrayList, and the defense-scenario filter all keep their current logic. The comment about onDataSetChanged being empty also still applies, since I'm not touching that. The variable is local to onCreate, so nothing outside needs updating. No new test is needed. Any existing check that the defense scenario is left out of the widget list should pass unchanged.